The notification helper in the Settings screen is hard to read. Its name suggests it sets a location, but it actually reports a notification type to the server. Its parameter name and the request queue field are also misleading or misspelled. Anyone maintaining the screen is likely to misread what it does. I want the names to say what the code does, with no change in behaviour.

Today the private method setLocation(int onBack) reads the stored token from the "com.braviza" shared preferences. If the token is non-empty, it builds a GET URL with type and token parameters, turns caching off, and adds the request to the field quene. Nothing in that body touches a location. The argument is sent as the notification type, so the names of the method and the argument both point the wrong way. The field name is a misspelling of "queue". I'll rename the method to sendNotificationType(int type), rename the argument to match, and rename the field to queue where it is declared, where it is initialised in onCreate, and where the request is added to it.

This is a pure rename, so the URL, the empty-token guard, setShouldCache(false) and the listeners all stay exactly as they are. Every call site of setLocation in this class has to be updated, probably from the preference change handlers, and I still need to find them all. The method is private, so nothing outside the class can depend on the old name. A test, if any, would only confirm that the same URL is requested for a given type and token, and that nothing is sent when the token is empty.